The response handler in QuickTransferFragment branches on the start of the server message to decide whether to show the confirmation, a success, alert, error or logout dialog, or the OTP entry. The local variables that drive this logic have meaningless names like sss2 and parts2. That makes the status-handling path hard to read and review, and easy to break. Give them names that say what they hold, such as the status prefix of the message and the pieces of the OTP message. Behavior must not change: the same messages should lead to the same dialogs and OTP handling.

Today the handler re-enables sendOtpButton and submitTransferButton. It splits the message into parts on the first space. Then it takes a leading slice of the message into sss2: all five characters when the message is exactly five long, otherwise the first min(7, length) characters. It then checks, case-insensitively, whether that slice contains SUCCESS, ALERT, ERROR or OTP. In the OTP branch it splits the message on colons into parts2, takes element 1 trimmed, and stores it in expectedOtp. The names say nothing about intent. sss2 is really the status prefix of the response, and parts2 sits right beside parts, which is split on a space, so the two are easy to mix up.

I'm treating this as a pure rename. sss2 becomes statusPrefix and parts2 becomes otpParts. I'm leaving the slicing, the branch order and the contains checks exactly as they are. The five-versus-seven slice looks odd, since both arms give the same result for a five-character message. But changing it would be a behavior change, and it doesn't belong in a readability pass. The same applies to the unguarded otpParts[1], which would throw if a message matched OTP but had no colon. I'll note that for separate attention instead of quietly "fixing" it here. The other fragments are getting the same kind of descriptive renames (mobUserOtp, dialogContext, printOptions and so on), so this fits the same cleanup.

Both names are local to the method, so nothing outside it needs to change. Any test should pin down that SUCCESS, ALERT (including the BAD REQUEST and SESSION TIMEOUT logout path), ERROR and OTP responses still reach the same dialogs. It should also check that an OTP message still sets expectedOtp to the trimmed text after the first colon, up to any second colon.